In the Feral Swine Transport form, an answer that is typed and then erased is still kept and sent. If someone types a number of swine and then clears the field, the old number stays, and the missing-answer check is skipped. The same happens with a second address line, a city or a zip that is typed and then deleted. What is wanted: a cleared field counts as unanswered, so no stale value is sent and a required question that was emptied gets refused by name.

Today the text watchers in FormAdapter skip updates whenever the field becomes empty. The main answer watcher returns early on an empty string and calls setAnswer(null, question) only when s is null, which almost never happens. The line-pretext watcher calls setAnswer only while its edit text is non-empty. The watchers for address line 2, city and zip call putAdditionalAnswer only under the same non-empty check. So once a value is recorded, clearing the field never overwrites it. The last non-empty text survives and goes out with the record.

The fix is to drop those guards. An empty main answer should clear to null, which is probably what the required-question check looks for. The other watchers should write whatever the field holds, empty string included. I could try to delete the additional-answer key when the text is empty, but no remove call appears near these watchers. Writing "" keeps the change small. Whether an empty "DestinationAddress2" is left out or sent blank when the record goes out still needs a look. The test comment says no second line is sent, so that path has to treat an empty value as absent.

Two tests should pin this down. The existing transport test gains a second address line that is typed and then cleared, and the transport still starts and later submits. The new test types 12 into "Number of swine *", clears it, and taps Start Transport. It confirms the dialog and then expects the message "Please answer the following question: Number of swine".